The sell-car list's title bar shows a back arrow wherever the list fragment appears, and the arrow closes the activity it sits in. On its own screen that is right: the arrow should close the list. But the same fragment is also the cars tab of the main screen. There the arrow makes no sense, and tapping it finishes the main activity and drops the user out of the app. The cars tab on the main screen should show no back arrow at all, while the standalone list screen keeps an arrow that closes it.

Today ToolbarUtils.setupToolbar finds R.id.toolbar in the fragment's root view and installs it with a click handler that calls activity.finish(), whatever the host activity is. SellCarListFragment goes through this path, so it always gets a navigation button. That holds when the fragment is hosted by MainActivity as a tab, and there the button finishes the main screen. The cause is that setupToolbar cannot tell a tab of the main screen from a screen of its own.

One option is a flag passed in from each fragment. But every fragment built on setupToolbar shares this host question, so I would rather decide it once, in setupToolbar, from the activity it already receives. If the activity is an instance of MainActivity, I pass null as the navigation handler. Otherwise I keep v -> activity.finish(). I still need to check that install treats a null handler as "no navigation button" and does not show an inert arrow. I also need to update the Javadoc to describe both cases. Any other fragment used as a MainActivity tab loses its arrow too, which I think is wanted. The other fragments that go through setupToolbar still need a look to confirm that.

The test in SellCarListFilterTest should cover both sides. It builds MainActivity, clicks R.id.main_tab_car, and waits until a SellCarListFragment with a view is in the fragment manager. It then asserts that the toolbar has no visible ImageButton child and that main is not finishing. Next it opens the standalone list, clicks that toolbar's arrow, and asserts the list activity is finishing. I'll put a small helper in the test that returns the toolbar's shown ImageButton child, or null when there is none. It checks isShown so that a button which exists but is hidden counts as no arrow.